Saving KYC details (CNIC, name, date of birth) cannot be started from the submit-action launcher, because kind 7 expects a job type it can construct directly, passing plain callback objects, untyped state holders and a trailing null continuation. No such job exists today, so that path cannot run. The KYC save should be launchable from there and behave exactly like the existing save.

`saveKyc` is a suspend extension on `SessionViewModel`. It takes Kotlin function types for the saved, signed-out and error callbacks, plus typed `MutableState`s for the CNIC, name, date of birth, `KycInfo?` and the saving flag, and it resets that flag in a `finally`. The launcher, like the one for kind 8 account deletion, probably holds `StringCallback`/`Callback` objects and `MutableState<*>`. It builds its job with `new` and appends a null continuation. I will not change `saveKyc` itself, because its current callers rely on the typed form. Instead I will add a small class that implements `suspend (CoroutineScope) -> Unit`. It stores the loose arguments, ignores the continuation and scope, and in `invoke` adapts each callback (`k` for strings, `a` for no-argument ones). It casts each state to the type `saveKyc` expects.

The casts are unchecked, so a state of the wrong type fails only when it is read or written. I still need to check that the launcher passes the states in exactly this order. A test should invoke the job, confirm that the fields are forwarded and the right callback fires, and confirm that the saving flag ends up false on both success and error.